Several small browser bugs need fixing. The "Add attribute" menu item stays enabled when editing a single attribute. Setting a view order with names that differ only in case duplicates entries. Reapplying a certificate with autoview stacks extra panes. Restarting the applet loses the browser.

In ViewPanel2 the ordering loop compares each name against every entry in order with equalsIgnoreCase. If names holds both "mail" and "MAIL", the matching order entry gets added twice, so I skip any order entry already in the vector. CertificateEditor builds a new JScrollPane and adds it on every setValue in autoview mode, so components pile up. I keep a reference to the pane and remove the old one before adding a new one. EditWindow makes the "Add attribute" item inline, so I keep it in a field and enable it only in FULL_EDIT_MODE or ATTRIB_EDIT_MODE. In BrowserApplet, stop() now only disconnects. Removing and nulling the browser belongs in destroy(), so that stop() followed by start() leaves a working browser.

The tests should pin down several things. In ViewEditTest, the edit-menu item at index 2 should be disabled under Edit Attribute. setOrder with mixed-case duplicates should give "[mail, objectClass]". Setting the same certificate twice should leave the component count at 3. StartTest should check that the tree is intact after stop and start.